When an audio file can't be opened, the audio player screen only logs the error and stays open with an unprepared player. Later calls, such as pausing when the user leaves the screen, then act on that broken player and can fail. A file that fails to load should close the screen cleanly and tell the user.

Right now onCreate builds a MediaPlayer and calls setDataSource and prepare inside a try block. An IOException is only printed, so the activity goes on with a player that never prepared. onPause calls mediaPlayer.pause() with no check, unlike onDestroy, which tests for null. So the player is assumed usable for the whole life of the screen, and a failed load breaks that.

I would rather stop the screen at the point of failure than add state checks to every later caller. In the catch I show a short Toast using the audioopenfailed string and call finish(). Calling finish() inside onCreate makes the framework skip onResume and onPause and go to onDestroy, so the unconditional pause in onPause is never reached with the broken player. onDestroy already checks for null, and the player is probably released there, though that needs a look. I'll update both comments to match. A test should feed an unreadable path and check that the activity finishes and shows the message without a crash.